When a song is starred or played on one tab of the music list, the broadcast that updates the Favorite and Top 25 pages reaches both the phone tab's view and the device tab's view, and each one takes the node as it arrives. A tab can then list a song from the other side. Its page can also hold the same node object as the list that sent it. Each tab's Favorite and Top 25 pages should only pick up songs of their own side. They should also hold their own node, so removing or changing an entry in one list never changes another.

In UpdateReceiver.onReceive, the "ActionTop25Update" and "ActionFavoriteAdd" branches read the FileNode extra and act on it, with only a null check first. Each tab's view probably registers its own receiver, so a phone song reaches the device tab too, and the reverse. Also, when the intent is delivered without being parcelled, getSerializableExtra hands back the very object the sender still holds. The receiving list then shares a node with the sending list, and a later change on one side can show up in the other's rows. I want every receiver to behave as it does when a real broadcast is parcelled, so it always works on a private copy.

So I'll add a small helper in the receiver. It returns null when the node is null or when its isFileIsLocal() does not match whether mDlnaFileType is Local. The existing early return then covers both no node and the other side's node. Otherwise it writes the node into a Parcel with writeSerializable, rewinds, reads it back, and recycles the parcel. I prefer this to cloning FileNode by hand, since it copies exactly what a delivered broadcast would carry. Both branches call the helper. A test should star and open the first song on each tab, wait for its Favorite and Top 25 pages to hold it, then remove entries and check that each list stays in step with its rows.